The image compress-and-upload path in VindenfyPresenter calls members whose names are short and unclear and that probably do not exist in the public RxJava and OkHttp APIs, so the code does not resolve against those libraries. Other upload presenters have the same problem. These calls should use the standard API so that images are compressed off the main thread, results come back on the main thread, and a proper multipart form request is sent.

In compressAndUpload, Flowable.just(imagePaths) is followed by .o(Schedulers.a()), then a map that compresses the images into the cache directory, then .e(AndroidSchedulers.mainThread()) before subscribe. The upload builds a MultipartBody with setType(MultipartBody.k) and wraps the first file using MediaType.e("multipart/form-data"). The surrounding code makes the intent clear. The compression must run on a background scheduler, and the consumer touches the view, so results must be delivered on the main thread. The form needs the multipart form type, and the media type comes from a string. So I map these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MultipartBody.FORM and MediaType.parse. I pick io() over computation() because compression writes files to disk.

The form fields, the signature over keysmap and the single "image" part stay exactly as they are. This change only fixes the names. UserInfoInputPresenter, IdVerifyPresent, FamilyCreatePresenter and ZongQinAuthPresenter use the same pattern, and ZongQinAuthPresenter also needs its .g/.d calls changed to compose and subscribe. The remaining files probably still need a look. A test should confirm that the code builds, that the map runs off the main thread, and that the built parts include individualId, uuid, signature and an image part named after the file.